The set on InstallWorker that records which apps have a pending cancel is named activeInstalls. That name suggests it lists running installs, which misleads anyone reading the cancellation logic or the tests. It should be renamed so that it clearly means "cancel requested for this app id."

Today InstallWorker.activeInstalls is not a list of running installs. AppInstaller drops an app's id from it before enqueueing a new "install-" request, and its own comment calls this a held cancel. In the cancellation test, "medico" is added to it right before cancelUniqueWork("install-medico") is called, and the test then waits for the apk to be deleted and the state to clear. So the set marks cancel requests. I'm renaming it to cancelRequests. That costs less than adding a second structure or changing its behavior, because what it does is already correct; only the name is wrong.

Every reference has to move with it: InstallAction, InstallViewModel, the progress listener's Report, AppInstaller, and this test, where both the reset in newProcess and the cancel step change. The test should keep pinning down the same thing: when an id is in the set and the unique work is cancelled, the partial apk is removed and AppStateStore.stateOf returns null. The other renames in the same pass, such as the viewModel's updates field becoming loading and the clearer field names in Report, are naming only.